Tapping "notify on arrival" on a row in the signed-in client's list of items awaiting arrival should send that item's notice request (PUT v1/items/notice). The auth job test does not check this today. It should, so that the wiring cannot quietly break.

The auth test menuShowsSignedInClientData currently opens the favourites row of the menu. It asserts that PelneTiaFragment is shown and that it lists "Омега-3 капсулы 1000 мг, 30 шт." from v1/items/notice.json, then moves on to the profile. Nothing presses the row's notify button, so nothing checks that a request reaches the server. Elsewhere, notify requests are being wired through sections: HomeFragment gains a notifyRequests override that merges its adapters' notice flows. A test that only asserts the list renders would miss a break in that path.

I'll extend the same test so the signed-in state is reused. I find the row with StartRun.row in contentFrame, perform a click on R.id.notify and require it to succeed, then call StartRun.settle. After that I read StartRun.server's recorded notices, flatten each body's "items" array and collect the ids. The assertion should be exactly listOf(105L), which pins down both that the request is sent and that only this one item goes out, not several and not duplicates. The test server probably already records notices; that needs a look. The test then continues to the profile as before, and the doc comment is updated to mention the PUT.